The address form's row view models are built on a shared app-level base item view model. They should instead use the recycler-view ItemViewModel from the UI atom library. That keeps the address rows on the same base as the adapters that render them, and unbound (null) items must still be handled.

Today AddressTextItem, AddressTagItem, AddressTagWithTextItem and AddressTagFieldItem all extend app.common.ui.BaseItemViewModel with a non-null type argument. Their setItem overrides already take a nullable item; for example, AddressTagWithTextItem says a null item clears both halves. I want these rows on ui.atom.recyclerview.ItemViewModel. I import it under the alias BaseItemViewModel so the class bodies and their overrides don't need renaming. That keeps the change to an import and a superclass line per file.

The library base probably declares setItem(item: T), not setItem(item: T?). So I make the type argument itself nullable, for instance AddressField?, so the existing override signatures still match. Otherwise the null-clearing behaviour would have to move into callers. I still need to confirm the library class's exact abstract members and that the renderers passing items accept the nullable type. A test should pin down that binding null still clears the text field and the tag rows.